When the device answers a firmware-update start request (0xa0 with 0x11), transmission should begin after a short delay. Today the delay applies only to every other start response: the timer field is never cleared once its timer fires, so the next response starts transmission at once. Each fresh start response should get the delay, and a response that arrives while a delay is still pending should start immediately.

At present, on a start response, handleReceivedData checks fwUpdateStartTimer. If it is null, it creates a Timer and schedules a task to call startTransmission after 250 ms. If it is non-null, it cancels and purges it, nulls the field and starts transmission right away. Nothing nulls the field after the task runs, so a later start response finds a stale, already-fired timer and takes the immediate branch. The old comment even describes this alternation. The Timer thread is also not cancelled when it fires, so it lingers until the next start response.

I'll have the task cancel its own Timer and clear fwUpdateStartTimer before calling startTransmission. The task runs on the Timer's thread, not the main looper. So I capture the Timer in a final local and cancel that local, not whatever the field holds by then. The field is written from two threads, which probably needs a further look for visibility. A test should show that two start responses spaced more than 250 ms apart are both delayed. A second response inside the window should still start transmission exactly once, at once.